Several Robolectric test classes carry their own copies of the same small helpers: idling the main looper, pressing a dialog's positive button, opening the settings screen of an unlocked vault, running one service start and waiting for its worker thread, and asking the app's file provider which name and size it serves for a URI. These copies drift apart. One clears the provider's stale root cache and another does not. Service starts wait on different sets of threads. The tests should share a single, consistent set of these steps, and tests in other packages should be able to use them as well.

Today VaultHelper is package-private. It offers unlock, shown, drawer, a text-based tap and find. unlock clears FileProvider's static sCache through a raw Field lookup with setAccessible. shown and the tap helper call ShadowLooper.idleMainLooper directly. Meanwhile DriveTest has its own private idle, confirm, settings and start. FolderViewTest has its own served. VideoPlayerTest has a served that takes a Context and clears the provider cache first. FolderViewTest's version does not clear it. That difference matters: FileProvider remembers the roots that an earlier test's storage gave it, so a query made without clearing can resolve against a files dir from a previous test.

The fix is to move these helpers into VaultHelper and make it the one place for them. I'll add a public idle that wraps idleMainLooper and route every existing idle call through it. I'll pull the cache clearing into a private forgetProviderRoots. It can use ReflectionHelpers.getStaticField, as the VideoPlayerTest copy already did, instead of the hand-written Field code. unlock and served then both call it. served takes only a Uri and queries through the application's content resolver. Because it always forgets the roots first, every caller gets the stricter behaviour.

I'm choosing to make the class and some methods public (idle, settings, shown, drawer, click) rather than leave everything package-private. Tests outside com.garnedex.calculator probably need to reach settings and the drawer too. Some of the other changed files may be in other packages, which is worth a look. confirm, start and served can stay package-level because their callers live alongside.

settings will reuse drawer instead of poking NavigationView itself. drawer already ends in shown, which idles, so the explicit idle from DriveTest's copy is no longer needed. Unlike unlock, settings does not override the AsyncTask executor or clear provider roots, and that matches DriveTest's current behaviour. confirm becomes a click on the positive button, and click is performClick followed by idle, so its behaviour is unchanged.

start needs the most care. It snapshots the live threads from Thread.getAllStackTraces, runs startCommand(0, 1) with the intent, and then joins every new thread that is not a daemon, with a 30000 ms cap each, before idling. Skipping daemon threads matters because pools or watchdogs that never end would otherwise stall each join until the timeout. A worker that spawns a further thread after the snapshot loop has run would be missed. That seems acceptable for these services, but it is a limit worth knowing. The per-thread timeout means a hung worker slows the test rather than hanging it forever.

The callers have to follow. DriveTest drops its private copies and statically imports confirm, drawer, idle, settings and start, along with the imports that are now unused. FolderViewTest calls VaultHelper.served, and its share test should also assert that the share intent carries FLAG_GRANT_READ_URI_PERMISSION. VideoPlayerTest loses its served(Context, Uri) and its callers move to the shared one. As a check, the existing tests should pass unchanged in what they assert. In particular, served must still return "c.jpg 5" for the first shared stream even when run after tests that set up different storage.